The gallery grid screen does not build. Its permission-rationale dialog is put together with single-letter builder calls whose meaning is unclear, and its ad call uses a loader method that no longer exists. The screen should build, show the rationale, and load its banner.

When a permission needs explaining, the rationale branch builds an `AlertDialog.Builder` and chains `b(reason)`, `a(ok, dialogListener)`, `b(cancel, dialogListener)` and `a()`. It is unclear what these names mean. They are not the builder's public methods, so the dialog's message and buttons cannot be read or trusted. I am writing them out as `setMessage`, `setPositiveButton` with `android.R.string.ok`, `setNegativeButton` with `android.R.string.cancel`, then `create()` and `show()`. The surrounding comment describes exactly this: OK requests the permission again and Cancel leaves it ungranted. `dialogListener` stays shared by both buttons, so it still has to tell them apart by which button was pressed.

The `AdLoader` class now offers `loadBanner` and no `loadAd`, so the `loadAd` call becomes the two-argument `loadBanner`. That method already skips a null container and returns early when `shouldShowAds` is false, so I need no guard here. A test should launch the screen and confirm the grid still shows one cell per photo. It would ideally also check that the rationale dialog carries the reason text and both buttons.